The AM, HS and BP trends pages each wire up the charts tab's share button (sent from Frame_Center) on their own: the same broadcast receiver, the same registration in onCreate and the same unregistration in onDestroy, copied three times and differing only in the broadcast action and the share screen they open. Move this into the shared trends page so each page only states which action it answers and which screen it opens. Pages that have no share button should work as they do now.

Today each trends fragment (AM_Trends_Act, HS_Trends_Act, BP_Trends_ActV2) keeps a private BroadcastReceiver. It registers that receiver on the activity in onCreate for a Frame_Center TRENDS_SHARE_* action, starts the matching share activity when a broadcast arrives, and unregisters in onDestroy. All three already extend TrendsFragment, so the base class is the place for this. I give TrendsFragment two final fields, the share action and the share screen class, set through a protected constructor that takes both. A no-argument constructor passes nulls, so any subclass that doesn't share keeps building as it does now. Each subclass then calls super(action, screen) from its public no-arg constructor. I prefer this over abstract getters because the values are fixed for each page and then the constructor is all each subclass needs.

Registration and unregistration both check for a null action, so pages without sharing never touch the receiver, and unregister is never called for a receiver that was never registered. The public no-arg constructors still satisfy fragment re-creation. The subclasses' now-unused imports go too; BP keeps Context and Intent, which it probably still uses elsewhere. A test should check that a sharing page opens its screen on its own broadcast, ignores the other pages' actions, and that pages built with no share action survive their whole lifecycle without errors.